CropBlock3 still extends the old Block2 base and uses its hooks: the Block2-typed neighborChanged parameter, the Items holder for reeds, and getRenderType for the render layer. Other blocks now build on Block3, so this crop needs to match, keeping its behaviour of dropping and picking reeds and rendering as cutout.

Right now CropBlock3 extends Block2 and overrides neighborChanged with a Block2 neighbor parameter. It returns Items.REEDS from getDroppedItem and getPickBlockItem, and reports its layer through getRenderType. The sibling blocks, including RedstoneWire, TripwireBlock, VineBlock and TrapDoorBlock, are moving to Block3. In those blocks neighborChanged takes a Block3 neighbor, item references go through RegistryEntries, and the layer hook is named getBlockLayer. If this class keeps the old signatures, its @Override annotations stop matching and it no longer compiles.

So I switch the superclass to Block3, retype the neighbor parameter, and return RegistryEntries.REEDS in both item methods. I rename getRenderType to getBlockLayer and keep CUTOUT as the return value. I leave the return types as Block2, as the other files do. Any remaining callers of getRenderType or Items.REEDS elsewhere probably need the same update, and that still needs a look. A test should confirm the block drops reeds, picks reeds and renders in the cutout layer.